The collateral create screen has to keep building and behaving the same now that the shared create view model exposes its start data only through explicit accessor calls and calls its navigation flag `enabled`. The terms-button routing and back navigation should stay unchanged.

Right now the fragment reads `createViewModel.startVo` as a plain property in two places in the terms-button handler. It also checks `createViewModel.isEnabled` in `navigateBack`. Neither matches the view model any more. The start data now goes through a getter/setter pair. The create activity already writes `viewModel.enabled` from the navigation extra, so the flag's name is `enabled`. I'm swapping the reads for `getStartVo()` and `enabled` and keeping the logic as it is. Caching the start data in a local would read a bit cleaner, but a straight swap keeps this purely mechanical.

The edge cases stay the same. A null start data and a false web-view flag both go to the in-app terms screen. A missing link still opens nothing after the click has already been tracked. The introduction and create activities need the same setter/getter update, and so do the design-system style and content-description calls there.

Tests should check four things:
- web-view true with a link opens that link
- null start data opens the in-app terms
- back with `enabled` true opens the introduction
- back with `enabled` false finishes the activity